The error branches in RequestRewardTask's doInBackground create an exception in a throwaway local variable and then throw it on the next line. The other tasks and helpers have the same clutter and unclear names. I want these paths to read more directly without changing how the task behaves.

In doInBackground, the 422 case parses the response body as JSON and wraps its "message" in a RewardException held in exceptionMsg, then throws it. The 404 case puts the raw body text into a RewardException named exception and throws that. Neither local is used for anything except the throw. I am throwing the new exception directly instead. The constructor arguments and the order of evaluation stay the same, so the exception type and its message text do not change, and the 422 JSON parse still happens before the throw.

VerifyIntegrationTask has the same pattern with VerifyException, so I apply the same fix there. encodeAppKey in DorreniaApplication gets the same treatment by returning its value directly. In DorreniaSDK I am renaming event3 to eventTask and the ArrayList add to args. This is a pure refactor, so existing tests of the 422 and 404 paths should pass unchanged. A useful check is that each path still throws its exception with the expected message.